The checkout click listener for the cart is hard to read and review. Its locals carry names like str, arrayList through arrayList5, d, d4, f, f2, j, i, z and b3, which say nothing about what they hold. The comment in the Segment block even has to explain that f holds assembly charges and f2 holds delivery charges, the reverse of their fill order. The Segment and Firebase blocks are meant to stay in step, so unclear names make drift between them easy to miss. The aim is clearer names with no change to navigation or analytics output.

This listener handles several click kinds. The one that matters most here handles the checkout button. It compares pendingTitle against the login, add-address and proceed-to-pay strings, and it shows the remove-items dialog for any other title. On proceed it sends an AppsFlyer af_initiated_checkout event, then a Segment CHECKOUT_STARTED event and then a Firebase event, and last it opens CheckoutPaymentFragment with buy_now and totalItemQty. Another case shows a price-summary note as an HTML tooltip. The logic is fine. The problem is that the locals have meaningless names, so reading it means tracing each one back to where it is set.

The worst spot is the Segment block. There f is the assembly total and f2 is the delivery total, yet the delivery loop comes first, and a comment exists only to warn about this. The Firebase block that follows already names the same two sums deliveryTotal and assemblyTotal and already calls its product list products. So the obvious fix is to bring the Segment block in line with those names rather than invent a third set. The AppsFlyer lists become itemPrices, itemIds, itemQuantities and itemNames, matching the keys they feed. The two live-data reads become segmentSummary and firebaseSummary, so it is clear that each block reads cartLiveData itself and that neither uses the holder's cartData, which feeds AppsFlyer. In the navigation part I use totalItemQty and buyNow to match the bundle keys, and for the tooltip I use note. I would also update the comment about f and f2 so it names the new variables.

I am only renaming, not merging the Segment and Firebase blocks into one helper, even though the code invites it. They differ in output type (Properties and ValueMap against Bundle, and products as nested single-key objects against a plain list), and the comment says changes must be made in both. Merging them is a behaviour-risking refactor that deserves its own review. For the same reason I leave the short single-letter names n, m, r, E and F alone for now. They are used close to where they are set. The b.i message strings such as "cartMainModel.cartItemList" and "it.debitBucketAmount" stay as they are, since they are runtime text and not names.

Scoping needs care. cartItems, products, deliveryTotal and assemblyTotal now appear in both the Segment and the Firebase if blocks, and cartItems appears again later for cartMainModel.getCartItems(). The inner declarations sit in sibling blocks that have closed before the outer one is declared, so Java accepts this. But I still need to check whether the switch cases are braced. If they share one scope, names like cartItems, buyNow, pendingTitle or note could clash with locals in other cases. The compiler will catch that, but it is better to look first.

Several sibling classes in the same cart flow have the same kind of names. These include DispatchRunnable, TaskRunnable, CouponCallback, VipReviewClickListener and CartCallback. I will rename their str, arrayList, map and bool locals the same way (itemIds, requestIds, url, couponMessage, viewType, permissionResults, success) so the package reads consistently. None of those changes alters behaviour either.

Since nothing should change, tests should pin the output and not the names. The AppsFlyer map should keep the same af_* keys, with lists in matching index order. The Segment and Firebase payloads should agree. Two items with online_shipping_charge "300" and "150" should give total_delivery_charges 450, and assembly charges should land in total_assembly_charges and not be swapped, which is the exact mix-up the old names invited. Quantities 2 and 3 should give totalItemQty 5, and buy_now should reflect the fragment's state at click time.